The home screen fragment is written against a base class `m` and members `T`, `h()`, `l()` and `D0` whose names say nothing. Nobody can tell which lifecycle callback or context lookup each one is, and the other fragments in the app have the same problem. I want the home fragment written against the standard AndroidX Fragment API under its public names. It should behave exactly as it does now. The list should still show the paired English and Hindi titles, and tapping row i should open the matching screen. That way the code can be read, maintained and built against the normal library.

Today `HomeFragment` extends `m` from `b.n.d` and overrides `T(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_home` without attaching it, builds a `TitleAdapter` from `h()` and the two title arrays, and wires up `mantrasList`. `onItemClick` switches on positions 0 to 5, calls `intent.setClass(l(), …)` for each activity, returns on any other position, and then calls `D0(intent)`. The signatures and call sites strongly suggest these are the fragment base class, `onCreateView`, `getActivity()`, `getContext()` and `startActivity`. The names themselves are unclear, though, and that is the whole problem.

I'm switching the base class to `androidx.fragment.app.Fragment` and renaming each member to its public equivalent. The other option is to keep the short names and add comments explaining them, but that leaves the code tied to a non-public surface and unreadable. It's cleaner to override `onCreateView` directly with `@Override` kept, so the compiler confirms the override is real. For the adapter I keep `getActivity()` where `h()` was used and use `getContext()` where `l()` was used, so each call site keeps the role it had.

This can't be done to one fragment in isolation. `MantraFragment` and `ShanidevFragment` get the same treatment, with their `q` field reads becoming `getArguments()`. `ShanidevFragment`'s image loading also moves to `Glide.with(...).load(...).into(...)`. `MainActivity` moves to `AppCompatActivity` and `ContextCompat.getColor`. The new `TabsActivity` always sets arguments before handing out those two fragments. That matters because `getArguments()` returns null if a fragment is ever created without them. I should check that no other creation path relies on arguments being present.

Edge cases: `getContext()` and `getActivity()` can be null if a click arrives after the fragment detaches. That behaviour is probably no different from before, and I'm not changing it here. The switch order and the rule that rows and arrays share the same index must stay intact. A test should confirm three things. First, that tapping each of rows 0 to 5 starts the corresponding activity. Second, that a position outside 0 to 5 starts nothing. Third, that the inflated view contains the list populated with all English and Hindi title pairs.